Across the codebase, parameter null checks go through a helper called `fg.k_2.f`. Its name says nothing about its purpose, so every call site needs a comment or a lookup to understand it. This is especially tiresome in `ConsumerAdapter`, where almost every switch branch repeats the call. These checks should use the standard Kotlin runtime's null-check entry point, so that a reader recognises them at once. The behaviour must stay the same: the same argument is checked, under the same parameter name, at the same point before the wrapped function runs.

`ConsumerAdapter` implements `qf.a_2`, `qf.c_2` and `qf.d_2`, and chooses its behaviour by `this.type`. The value-returning method covers types 5, 6, 8, 9 and the default. It checks `this.function` under the name "$tmp0" and `obj` under "p0", then returns the result of `target.i(obj)` cast to `String` or `Boolean`. The void method covers types 0 through 28, minus the ones handled elsewhere, plus the default. It checks only `this.function` before calling `target.i(obj)`. The boolean method covers type 15 and the default, checks both values and unboxes the result. In all three, the check is the call `fg.k_2.f(value, name)`, which the comment in case 5 describes as a non-null check that runs before the wrapped function is called.

The trouble is that `fg.k_2.f` is opaque. It is unclear what the name stands for, and only that comment says what the call does. The same call appears in many other classes: `PermissionChecker`, `StateHolder`, `BindingViewHolder`, `FragmentListAdapter`, `InfoNullHandler`, `PreferenceFunctions`, `ObserverAdapter`, `CopyListener`, `FailureContinuation`, `FileBackupDao`, `CommonLambdas` and the binding inflaters. All of these do the same job of checking a parameter by name. `kotlin.jvm.internal.Intrinsics.checkNotNullParameter` is the recognised entry point for that job. I will import it and call it directly. Each call keeps its arguments and parameter-name strings exactly as they are. The branch structure, the unused locals such as `requestCode`, `flag` and `stateId`, and the casts all stay as they are. This keeps the change mechanical and easy to review.

I could instead rename `fg.k_2.f` to something descriptive, or wrap it in a local helper. That still leaves a project-specific indirection that readers must learn. I could also collapse the many identical switch branches in `ConsumerAdapter`, since most of them do the same thing. That would change the shape of a class that other code constructs by type number, and it mixes a refactor into what should be a rename of the check. I will leave that for separate work.

The main edge case is making sure the replacement really behaves the same. I still need to look at what `fg.k_2.f` throws, and with what message, and compare it with `checkNotNullParameter`. Anything that catches a specific exception type, or matches on the message, would notice a difference. Two call sites depend on the throw itself. `InfoNullHandler` passes a literal `null` and relies on the check throwing before its `throw null`. `FileBackupDao` runs the check on a username read from the cursor, so a NULL column must still fail at that point. Order matters as well. In the two-argument branches, `this.function` must still be checked before `obj`, so the reported name is "$tmp0" when both are null.

Files that imported `fg.k_2` directly lose that import. `FailureContinuation` keeps `fg.q_2`, and `FileBackupDao` keeps `sh.k_2`, so I must not remove the wrong import there. After the sweep I will search for any remaining callers of `fg.k_2.f`. If there are none, the helper can probably be deleted, though other members of that class may still be in use and need checking first. The build also needs the Kotlin standard library on the classpath, which it probably already has.

Tests should pin down behaviour, not the call. For `ConsumerAdapter`, each method should do two things. A non-null function and argument should pass straight through to `i` and return its result. A null function should throw with "$tmp0" in the message, and in the returning branches a null argument should throw with "p0". `InfoNullHandler.i` should still always throw. The `FileBackupDao` mapping should still reject a null username.